The people details screen works, but its code is hard to read and partly misleading. The helper that checks whether an app is installed is named as if it only handles WhatsApp, yet it is also used for Cisco Jabber and needs a comment to explain that. Phone types are compared against bare numbers with no meaning attached. Local names are misspelled or carry leading underscores. I want the file cleaned up so names say what they mean and the phone types read clearly. The screen must behave exactly as it does now.

The activity does several plain jobs. It masks the screen name so that every character but the last two becomes an asterisk, while names of one or two characters are shown as they are. It fires three session requests, for organisation name, addresses and phones, each built from a nested JSONObject keyed by an endpoint path with an empUserId parameter. It filters phones down to two type ids and gives call and message icons only to one of them. It also launches WhatsApp or Jabber after checking that the package is installed. None of this is broken. The problem is that the code makes a reader work harder than needed.

There are three kinds of noise. The masking loop builds its result in a variable called combainName, which is misspelled and says nothing about masking. Each request block uses _command, _params and _je, an underscore style that clashes with the rest of the class and hides what the catch variable holds. The phone filter compares phoneType against 11007 and 11006, and the icon branch compares typeIDs.get(i) against 11006, with nothing but nearby comments to say what those numbers mean. Worst is whatsappInstalledOrNot. ciscoAction calls it with "com.cisco.im", and there is a comment there apologising that it "checks whatever package it is given". Its parameter is called uri even though it is passed to getPackageInfo as a package name.

I will fix this by renaming in place, not by restructuring. The three request blocks are nearly identical, and it is tempting to fold them into one helper that takes an endpoint. But each block does something different on failure: the addresses block calls loadOver() before rethrowing, and the others just rethrow. A shared helper would need a flag or callback for that, which is more change than this cleanup calls for. So I will rename to command, params and jsonException and leave each block's control flow as it is. The checker becomes appInstalledOrNot(String packageName). With an honest name, the comment in ciscoAction has no purpose and goes. In whatsppAction the Intent local i becomes intent. I will leave the method's own name alone, since it is wired through @OnClick or similar, and renaming it is a separate question.

For the phone types I will use named constants, PhoneUtil.PHONE_TYPE_BUSINESS_FAX and PhoneUtil.PHONE_TYPE_BUSINESS, in place of the literals. PhoneUtil probably already holds these, and this file should need no other edits, but I still need to confirm they exist and that their values are exactly 11007 and 11006 in that pairing. If they were swapped, the filter would still keep both types, but the icons would move to the fax numbers. The comparison typeIDs.get(i) == constant still unboxes the Integer against an int, just as it does with the literal, so the semantics do not change. The comment that mentions type 11006 stays, and it still matches.

The edge cases are about preserving behaviour, not adding any. Masking for names longer than two characters and pass-through for shorter ones must stay identical. A phone whose typeId is missing still throws inside the per-item try and is skipped. appInstalledOrNot must still return false on NameNotFoundException. Callers outside this class can't use the renamed helper because it is private, so nothing else should need updating. I will still search the project to be sure no reflection or string reference uses the old name.

Tests should pin down behaviour that does not change. A masking check should turn "abcdef" into "****ef" and leave "ab" and "a" as they are. A phone-list fixture should include types 11006, 11007 and some other id, and confirm only the first two are kept and only 11006 gets icons. The package check should return true for an installed package and false for a missing one, whichever package name it is given.